The sensor selection test checks more than it needs to. Before picking a device, it reads the second row of the scan list's adapter and asserts the device name and address shown there. This ties the test to the row layout. The test should rely only on what it means to check: picking a discovered device stores the right sensor type, address and name.

At present the test broadcasts found devices and idles the main looper. It then reaches into the scan screen's lstDevices ListView and calls getView(1, …) on its adapter, and it compares the idDeviceName and idDeviceId TextViews against "HXM002" and "00:00:00:00:00:02". After that it calls pick(scan, 2, 1) and asserts the stored preference and assertSelected("Bluetooth", "00:00:00:00:00:02", "HXM002"). The row check repeats what assertSelected already verifies through the stored selection, and it breaks whenever the row view IDs or the adapter layout change.

I'll drop the row inspection and leave the pick and the selection assertions as they are. The name and address still get checked end to end. The other sensor tests get the same trimming: assertions on fields and layout details that the main outcome already covers come out, and repeated preference lookups become a small helper. The ListView and TextView imports in this file may become unused, so I still need to check them.